Two problems in the WeChat pay result handling. A mall payment whose extra data carries only the source and order ID, with no score, is never reported to the server, so its result is lost. The branch that goes on to the agency order screen also shows "支付成功!" for any result that is not a failure code, including cancellations. Both cases should report the order and show an accurate message.

Right now, when payFrom is "mall_pay" and payResult is not -2, the handler reads s[2] without checking the split length. The code's own comment says that a two-field extData throws there. The exception leaves storeScore unchanged and skips submitPayResult, but the flow still reaches openPayOrderResult. So the user sees a result screen while the server never hears about the order. I'll read the score only when s.length > 2 and otherwise keep the existing storeScore, so the report always goes out. I'm not using a try/catch, because that would hide a malformed score in the same way the current code hides the missing field. A non-numeric third field can still throw from Integer.valueOf, and I'm leaving that alone. The comment needs rewriting to match.

In the branch that opens AgencyOrderManagerActivity, the toast is built with payResult == 2 ? failure : success. Any value other than 2, such as -2 for a cancel, therefore reads as success. I'll flip the test so that only payResult == 1 gives "支付成功!" and everything else gives "支付失败!". That is probably the mapping used elsewhere, but I still need to check where payResult is assigned. Tests should pin down three things: two-field mall data still calls submitPayResult, three-field data sets storeScore, and a cancel shows the failure toast.